Starting the app currently goes straight into the permission requests and the rest of the startup flow. There is no user agreement to accept first. The app also keeps no event records for opening the game, the SDK login result, the role login or order creation.

We need the agreement from the config to be shown on start whenever its version has not been accepted yet. Accepting it should continue the normal flow, and the accepted version should be remembered so the next start does not ask again. Those events should also be recorded.

Two more things are wanted. A malformed role update from the page must not overwrite the current role. Logging out must clear the stored user. The activity tests should cover all of this.

At the moment `onCreate` in MainActivity ends by calling the SDK's `applyAllPermissionAndDo` directly. The test `startRunsTheFlowUpToTheChannelLogin` just calls `start()` and expects the login button and the channel login to appear. The other activity tests also call `start()` and go straight to their subject. `pageCallsReachTheChannelAndTheReports` only waits for some request to `/online`. It never checks who the report was for, or whether anything was recorded.

The requirement is an agreement gate at startup. I put it in `onCreate`. `HeroHelper.openGame()` is recorded first. Then the agreement version from `IdStatusRequester.getAgreementConfig` is compared with the `agreedVersion` preference. If they match, the permissions are applied. If not, the agreement dialog is opened through `DialogRouter`, and it continues into the permissions when the user agrees. I move the permission call into its own method so both paths share it.

The agreement dialog stores the version itself, so no other place in MainActivity tracks the user's consent. One edge case: if there is no agreement config, the version is empty. That equals the preference's empty default, so the flow continues without asking, which seems right when there is nothing to agree to. Login success sets `HeroHelper.user_id` and records an SDK login with state "1". Failure records "0". Paying records an order before calling `buy`. Entering the game now records the role login.

Most existing tests are not about the agreement. Making each of them click through the dialog would clutter them. Instead I add a `startAgreed` helper. It saves version "1" through `IdStatusRequester.saveAgreedVersion` and waits until the preference reads back, because the save may not land synchronously. Then it starts the activity and asserts that the agreement dialog did not open.

The first-start test is renamed. It checks four things: the latest dialog is a showing `UserAgreementDialog`, the open-game record already exists before the user answers, clicking the button labelled "同意" dismisses the dialog and the flow continues to the channel login, and `agreedVersion` is then "1". For records I add `lastRecord`, which parses each `RecordSDK` log line as JSON and keeps the last one with the wanted `event_id`. Taking the last match keeps assertions stable when an event fires more than once.

The page test now needs a real user, so it signs in as "hero01" and finishes the login behind the activation gate, closing the dialog the way the gate's own success path does. It asserts that the web view URL carries `?uid=hero01&token=` and that the SDK login record has `user_id` hero01 and `login_state` "1".

After the role report it checks several more things. The role login record has `server_id` "s1". The `/online` body contains `uid=hero01&roleId=r9`, which is stronger than just seeing the path. Sending `roleLevelUp` with the unparseable "{roleId" must leave the role id at r9 and the channel's `mRoleLevel` at "12", so a bad payload does not reset state at either end. After `loginout`, `ConfigManager.getUserInfo()` must be null as well as the login button being visible again. If logout does not already clear it, that needs fixing alongside.

`backAsksThenFinishes` switches to `startAgreed` and gains `throws Exception`. The StartRun walkthrough and TorsaToTest change along with this. TorsaToTest no longer expects a login log line while the gate holds, and it gains a switch-account case that checks the new user is stored before the game hears about it.